Several endpoints in the API service interface declare their response wrapper with a nullable type argument: logout, assignBranch, closeLoan and markNotificationsRead use Any?, and getAssignedBranch uses BranchDto?. The rest of the interface uses plain types. This is inconsistent, and it probably clashes with how the shared ApiResponse wrapper is declared. All endpoints should use non-null type arguments. A missing payload, such as an absent branch, must still come back as null data, not cause an error. The interface has to build cleanly alongside the new session, screen and model code.

Most endpoints here wrap a plain DTO, for example ApiResponse<CustomerDto> or ApiResponse<BranchChangeHistoryData>. Five endpoints instead pass a nullable argument. Four of them use Any? for calls whose body we ignore, and getAssignedBranch uses BranchDto?. Its KDoc says the branch may be absent, so data is nullable even on success. I read that as the nullability already living on the wrapper's data field. If so, a nullable type argument adds nothing. If ApiResponse also bounds its parameter to non-null types, it would not compile at all. I still need to check ApiResponse's declaration to confirm which case applies.

I considered making the wrapper's parameter accept nullable types. That would spread T?? style ambiguity to every caller. The better fix is to drop the question mark on these five signatures and let the wrapper's data field carry the nullability. The getAssignedBranch comment stays, because it still describes what callers see. Gson ignores the Kotlin type argument at runtime, so a JSON null or a missing data field for the branch still deserialises to null.

Repositories and view models that call these methods probably already treat data as nullable. I'll look for any place that depends on the declared Any? or BranchDto? type, such as explicit type annotations or safe-call chains that might now produce warnings. A test should pin three things. getAssignedBranch with "data": null, or with no data key, must yield a successful response whose data is null. logout and closeLoan must parse when the body has only status fields. markNotificationsRead with no argument must still send mark_all_read set to true.